The arena screen tests check that things work but not how they sit on the screen. Three layout points go unchecked. The empty-search text must appear where the result rows would be, below the beat filter. The back arrow on search results must share one row with the search field. Each follow button in the followers list must be big enough for a finger. Without these checks, any of them can break unnoticed.

Today ArenaJobsTest only checks presence and behaviour. It asserts that catalog_search_list_empty is shown, that the leftIcon back arrow is finger-sized and carries the left-arrow drawable, and that clicking a fan's action toggles following. None of that catches a layout regression. The empty text could be drawn over the beat filter and still count as shown. The arrow could wrap above the search field. The follow button could shrink. I want to pin down geometry on screen using the existing onScreen, view, row and assertFingerSized helpers.

For the empty search, I assert that the empty view's top is at or below the bottom of beatFilterButton. That is where the rows would start, so it is the meaningful bound. For the results header, I take the on-screen rectangles of the back arrow and searchView. The arrow's right edge must be at or before the field's left edge, and the arrow's vertical centre must fall within the field's top-to-bottom range. This tolerates differing heights while still meaning one row. For followers, I call assertFingerSized on the actionButton of the fan's row before clicking it, so the check covers the real bound row rather than a template. Other tests probably gain similar touch-size and ordering checks for the player buttons, popups and the circle button. Here, each assertion should hold as-is if the layouts are right.